The DAO helper that returns rows sorted oldest-first (ascending) is named queryWithOrderAlt, which hides its sort direction. Callers such as track playback, sleep totals and heart-rate views rely on ascending order. The name should say what it does so callers don't mix it up with the descending query.

Today DaoQuery has two ordered-query helpers. queryWithOrder builds a query with orderDesc, and queryWithOrderAlt builds one with orderAsc. The comment on the second calls it only "another sort order", so a caller has to open the method to learn which way it sorts. Almost every caller depends on ascending order. GoogleMapActivity draws the track in LocationTime order, SportFragment finds the low heart rate by taking the head of a Heartbeat-sorted list, and the GoogleRunTest cases read points.get(4) or points.get(2) as the last fix. I am renaming the method to queryWithOrderAsc instead of adding a direction flag, because a flag would touch every call site's arguments and the underlying behaviour is fine. In the same place I am renaming the misleading WhereCondition parameter "property" to "condition".

The rename breaks every call site, so each caller has to move to the new name. Beyond the ones I have already updated, I still need to search the project for any other uses. Sort direction and filters stay the same. The existing tests should keep pinning ascending order: five points with the last being the latest fix, and a total distance of about 22.2 on the third point.